The growth bottom sheet shows "null%" for revenue growth and EPS growth when a company has no score, which looks broken. The bar chart's x-axis labels can also slide out of line with their bars when some periods are skipped. Missing scores should show blank, and every bar should sit under its own period name.

In the `buildString` blocks for `revenueGrowth` and `eps`, `g?.revenueGrowth?.score?.formatDouble(2)` can be null. `append` on a nullable string writes the literal "null", and the '%' is appended regardless, so the user sees "null%". I'll append the formatted value and the '%' together only when the value is non-null, inside a `let`. A missing score then leaves the field empty instead of showing a placeholder. The description texts stay as they are.

For the chart, each `BarEntry` is placed at `index.toFloat()`, the item's position in the source list. But `xLabels` only gets a name when the item passes the check inside the loop. Skipped items leave no label, so every later label shifts down one slot and ends up under the wrong bar. Adding an empty string in the else branch keeps `xLabels` the same length as the list, so index N always maps to item N's name. A test should cover a series with a skipped item in the middle and check the labels against the bars, plus a null score that renders as an empty string.